The card token class exposes its values under generic names that do not match what they hold. A 720 dp value meant as the card's maximum width is called `indent`. The 480 dp and 100 dp height bounds are called `offsetX` and `offsetY`. A 1 dp border width sits in `cornerRadius`. The zero "offset none" values hide behind names like `avatarSize` and `spacingLarge`. Readers, and the file's own doc comments, cannot map a token to its role in the card spec. The tokens should carry card-specific names that say what each one is used for, with every value left exactly as it is.

Right now the token implementation overrides a set of broad, role-agnostic properties from `CardTokensBase`: `backgroundColor`, `onSurfaceColor`, `linkColor`, `indent`, `offsetX`, `strokeWidth`, `radiusFull` and so on. The values are plausible card values, but the names tell a different story. The comment on the bounds says the card is at most 720 by 480 dp with a height of at least 100 dp, yet those numbers live in `indent`, `offsetX` and `offsetY`. The comment on the 0x5C colors calls them both focus-ring tokens, yet they are named `selectedColor` and `shadowColor`. The "Every OffsetNone token is zero" comment sits above a block where the zeros are scattered across `shadowOffset`, `focusRingWidth`, `hoverRingWidth`, `hoverRingOffset`, `pressedRingWidth`, `avatarSize`, `badgeSize` and `spacingLarge`. The values look right and the names look wrong.

So I'm renaming rather than re-valuing. Every property gets a card-prefixed name that follows its design role, in the same order and with the same value. The color block becomes container, label, icon, border, shadow and divider colors with their hovered, pressed, focused and disabled states. The two translucent blacks become the focus ring and a faded focus ring. The dp block becomes border width, spacing steps, image heights, and the max width and max/min height bounds. Where the spec has several tokens with the same role, such as repeated large spacing or repeated zero offsets, I number them (`cardSpacingLg2`…`cardSpacingLg8`, `cardOffsetNone2`…`cardOffsetNone8`). That keeps them distinct without inventing meanings I don't have.

I considered keeping the old names as deprecated aliases that forward to new ones. That would double the surface of an already long token list and keep the misleading names visible. Renaming the existing overrides in place is cleaner. I also won't touch any values, since the comments in the file already describe them as correct.

Because these are `override var`s, the declarations in `CardTokensBase` must carry the same new names, or this class won't compile. The sibling token classes that extend the same base are being renamed alongside, and I still need to check that their names line up with whatever the base ends up declaring. Any call site that reads `indent`, `offsetX`, `cornerRadius` and the rest probably needs updating too, so I'll search the project for uses of the old names. The class is mutable and shared, so anything that writes a token by name also has to move over.

Inside this file, the doc comment on the size bounds refers to `offsetX` and `offsetY` by name. It has to point at `cardMaxHeight` and `cardMinHeight` instead. The other comments still hold after the rename: the sp font-scale note, the 0x5C alpha explanation, and the statement that every OffsetNone token is zero. All eight `cardOffsetNone*` properties are 0 dp.

A test should pin the mapping so a rename can't silently shift a value. `cardMaxWidth` is 720 dp, `cardMaxHeight` 480 dp and `cardMinHeight` 100 dp. `cardBorderWidth` is 1 dp. `cardTitleFontSize` is 17 sp. `cardFocusRing` and `cardFocusRingFaded` both equal `Color(0x5C000000)`. Each `cardOffsetNone*` is 0 dp. It should also check that a value written through one shared instance is read back from it, since the class's own header relies on that.